The API-level checks in ViewRecycler and across the app are bare integers like 14, 16 and 21. That makes it hard to see which platform release each guard targets. They should be written against the named platform version codes so the intent is readable and consistent, with no change in behaviour.

In ViewRecycler, addScrap carries @TargetApi(14) and guards setAccessibilityDelegate(null) with Build.VERSION.SDK_INT >= 14. The comment explains why: the call exists only from API 14, and the scrapped view is left with no delegate. The number is correct, but a reader has to know that 14 means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same compile-time constant, so I'll use it in both the annotation and the comparison. They have to agree, or lint and the runtime check could drift apart. The >= comparison stays exactly as it is.

The same literal pattern shows up elsewhere. The activities that set the status bar colour use 21, which becomes LOLLIPOP, and QuestionAnswer's setBackgroundDrawable fallback uses < 16, which becomes JELLY_BEAN. I'm converting those in the same pass so the codebase reads uniformly. No test can tell the difference, because the values are identical. A build plus a lint pass is enough to confirm nothing regressed.